Two problems in the playlist manager's expansion flow need fixing. When expansion is cancelled, the code reports the cancellation but then keeps running the rest of the expansion logic. When expansion succeeds, AudioService is notified with the unexpanded base playlist. Cancellation should end the work cleanly, and listeners should receive the real expanded result.

In the expansion path, when mCancelled is set, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with the base playlist id. Nothing then stops the method, so whatever follows the if/else-if chain still runs. That probably includes the success-or-failure branch that sets EXPANDED, notifies, and saves. I'll return right after the error broadcast. That is simpler than setting a flag and checking it further down, and it keeps the cancelled path terminal. I still need to check that nothing later in the method has to run on cancel, such as cleanup of mExpander.

Separately, AudioService.onPlaylistExpanded is passed basePlaylist even though expandedPlaylist is non-null at that point. Its comment says the call happens before broadcastPlaylistExpanded replaces mPlaylist. I'll pass expandedPlaylist and keep that ordering, then update the comment to match. I should check how onPlaylistExpanded uses its argument, since it may rely on base-playlist fields. Tests should pin down two things: a cancelled expansion produces one error broadcast and no EXPANDED status or save, and a successful one hands the expanded instance to AudioService.